When the withdrawal record list refreshes, the server response is parsed into a response object twice: once for the null check and again to read its result. That is wasted work, and it makes the null guard fragile. The response should be parsed once and that single result reused. Behaviour must stay the same.

Right now `WithdrawListUpdater.run` calls `JsonParser2.parseResponseInfo(this.responseText)` in a ternary condition to test for null, then calls it again in the false branch to get `getResult()` for `parseCzjlInfoList`. The null check only covers the first call. It holds only if the parser gives the same answer for the same string every time. That is probably true, but nothing here enforces it. Parsing twice also costs work on the UI-bound runnable. I will parse once into a local `ResponseInfo`, which needs the `Bean.ResponseInfo` import. Then I branch on that local, so a null response still gives a null `resultInfos` and falls into the existing empty branch.

`ProfitResponseTask` has the same double parse with `parseCountInfoList`, so I am fixing it the same way. A test should check that a null parse leads to the empty-list path. It should also check that a valid response still gives the same records, and that the parser is called only once.